Tapping terms and conditions on a promo screen makes the shared terms base view model navigate directly through a resource provider. That ties every promo view model, including the banned screen, to navigation. The terms click should instead go through the store, like other actions, and navigation should happen elsewhere. The base's second dependency should become analytics.

Right now BaseTermsAndConditionsViewModel takes a ResourceProvider as its router. openTermsAndConditions dispatches PromoConditionRequest and then calls router.navigate with a TermsClickDestination itself. EpBannedViewModel passes its ResourceProvider through to that slot. I want the click to become a store action, TermsClickDestination.TermsClick carrying the bonus name. A store listener registered in AppGraph with the resource provider will react to it and do the navigation. That frees the base constructor slot, and I'm filling it with Analytics because the promo screens probably want tracking at that level. So EpBannedViewModel has to take and forward an Analytics in place of ResourceProvider. Any other subclass of the base, and whatever builds these view models, needs the same swap. That still needs a look.

I'm keeping ResourceProvider2 as the third argument. The base's third parameter is an unused Navigator, so it's worth checking what is actually passed there. A test should pin down two things. First, openTermsAndConditions dispatches both PromoConditionRequest and a TermsClick with the same bonus name. Second, the registered listener navigates exactly once for each click.